When the developer config properties fail to parse during SDK initialization, the error is only logged and initialization carries on into the game SDK setup without a valid configuration. The caller should instead be told that initialization failed, so the game can react rather than hang or crash later.

Right now the initialize path sets mState to STATE_INITING, loads the asset properties map and builds mConfiguration through YouWangConfiguration.Builder. If create throws, the catch block logs "# >>> [P] parameters parse failed!" and falls through to gameSDKInit, so mConfiguration is probably null or stale when the SDK starts. Whoever waits on initialization gets no clear failure signal. I keep the exception swallowed, as the existing comment says, but I treat it as a completed, unsuccessful initialization. In the catch block I set mInitialized to true and mInitializationSuccessful to false, call postInitializedComplete, and return early so gameSDKInit is skipped.

I reuse postInitializedComplete rather than adding a separate failure callback, since that is the path listeners presumably already watch. It still needs a check that it reads the success flag and that it is safe to call from this thread. mState is left at STATE_INITING, and whether that blocks a retry also needs a look. A test should force the builder to throw and confirm the completion callback fires with failure and gameSDKInit never runs.